The callback and coroutine-launch code in this handler, like the sibling lambda and fragment classes, talks to Kotlin's runtime through opaque short names. Callbacks implement M7.l or M7.a_2 with methods b and c, and coroutines start through W7.w_2.n with a positional null, 0 and a trailing 3. Nobody can tell what these mean without digging. I want this code, and the related classes across the app, to use the standard Kotlin function interfaces and the standard coroutine launch API, so it reads and behaves plainly.

Today MultiActionHandler implements M7.l and does its work in b(Object). onResult forwards to b, and its doc comment says so. In the class-id-0 branch it starts CountdownCoroutine with W7.w_2.n(scope, null, 0, block, 3). When the dialog is dismissed instead, it calls onDismiss.c(). The shapes match kotlin.jvm.functions.Function1.invoke and Function0.invoke. The n call with a bitmask of 3 looks like the synthetic defaults wrapper for launch, where the two default arguments are the context and the start mode. I am changing the whole project's callers together, not adding adapters or keeping the old aliases. Callers such as CommentActionLambda, which passes a MultiActionHandler into DialogResultJob, and ResultHandler, which calls invoke on another ResultHandler, must all agree on the method name, or calls break at link time.

In this class I switch to Function1 and rename b to invoke, and onResult and its comment move with it. The onDismiss call becomes invoke(), which assumes the dismiss action's type is now Function0. That needs a check where onDismiss is declared and cast. For the launch I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those should be the same values the defaults mask supplied, so the countdown still starts immediately in the activity's lifecycle scope.

Any test should confirm that onResult still returns the same result as invoke for the same count. For id 0 it should confirm that the countdown launches in one case, and in the other the dialog is dismissed and the dismiss callback runs exactly once. It should also confirm that the Unit returned is unchanged.